The scene test picks a ringtone inline: it clicks the editor's ring-path view and feeds back a hard-coded tone URI. A new alarm test needs the same step. Both tests should share one way to pick a known tone and assert against that same tone, without copy-pasting.

Today the KindJobs helper offers pick, which hands a result back to the activity that started a picker for result. DeviceKindsTest builds the rest itself. It clicks R.id.prop_scene_ring_callpath, parses a local content://media/internal/audio/media/7 URI, wraps it in an Intent under RingtoneManager.EXTRA_RINGTONE_PICKED_URI, and later compares the default ringtone against that local. RingKindsTest's alarm test needs the identical step for R.id.prop_alarm_ring_path. It also needs the URI itself, to register media info with ShadowMediaPlayer. So the URI has to be reachable from outside the helper, not just passed in.

I add a shared constant TONE and a pickTone(editor, pathId) in KindJobs that clicks the view and reuses pick. Taking the view id as a parameter keeps it usable for any editor's ring path. DeviceKindsTest then drops its Intent and Uri imports, calls pickTone, and asserts against KindJobs.TONE. The scene test should still see the ringtone default set to that exact URI.